On the blacklist screen, searching before the list has finished loading should not crash. It should just report that there is no data. Deleting an entry should also leave the row visible until the server confirms the removal. Right now the row is dropped from the local list at once, even if the request fails or is still pending, so the screen can disagree with the server.

Today `dataList` is only assigned once the load finishes. The search button works on that field, so a search made while loading probably hits a null list and crashes instead of showing the "无数据" toast. I'll initialise `dataList` to an empty `ArrayList` where it is declared. Then the search path sees an empty list and reports no data, and I don't need null checks scattered around. I still need to check that the load callback replaces or fills this list in a way that works with the preset empty instance.

For deletion, the confirm dialog's positive button calls `blackDel(delPos)` and then removes `delPos` from `dataList` straight away, before the request has run. I'll move the removal into the `BlackDelTask` callback, inside the existing `ObjTool.isNotNull(obj)` branch after the toast and before `fillList(dataList)`. A failed response then leaves the row in place. That means `pos` has to be `final` so the anonymous callback can capture it. A test should hold the async executor, confirm a delete, and check the count is still 2. After releasing the executor it should see the "移除成功" toast and a count of 1. It should also check that a search during loading gives "无数据".